In the buy-order list, pulling to refresh while a preload or load-more request is still running can leave the list wrong. The late page response can land on top of the fresh first page. A failed load-more also skips a page on the next attempt. Refresh should always produce a clean first page, and a failed page load should be retried without losing a page.

Right now the refresh listener sets isRefresh, resets currentIndex to 1 and calls loadData. It does nothing about a page request that is already running. That request's callBack is registered with addRequest, but nothing keeps a handle to it. When it finishes, it can still treat its result as load-more data and append an older page to the list the refresh just rebuilt. The failure path has a second problem. It clears isLoadMore, isRefresh and the loading flags, but it leaves currentIndex alone. currentIndex was probably advanced before the load-more request, so the next scroll would ask for the page after the one that failed.

My fix is to keep the in-flight page request in its own field, assigned only when isLoadMore is true. If onRefresh sees isLoading, it unsubscribes that call, clears isLoadMore and sets needHint back to true, just as the failure path does. I would rather cancel the call than check a flag inside the success handler, because once the call is dropped a late response cannot arrive. On failure, I step currentIndex back by one, but only during a load-more and only while it is above 1, so a failed first page stays at 1.

Tests should cover two things. First, a refresh fired during a load-more must end with only first-page data, and the cancelled page must never be appended. Second, a failed load-more followed by another scroll must request the same page number again.